The registration screen's view model (RegisterVModel) no longer builds against the current shared library and layout bindings. ApiResponse and HttpRequest have moved out of the old http package. The view callback method for opening another screen has a new name. The two password fields on the set-password layout are now exposed as passWdEdit and rePassWdEdit. Registration must compile again and behave exactly as before: the same validation order and hints, the same password show/hide toggles, and the same navigation to login or to the main tab screen.

RegisterVModel currently imports ApiResponse and HttpRequest from library.http. It opens other screens through updataView.jumpToActivity, both for the "go to login" link and after a successful registration, where it opens MainActivityTab with the finish flag set to true. It reads and reconfigures bind.passwordEdit and bind.rePasswordEdit throughout. In submitRegist it checks that each field is non-empty and passes CheckUtil.isPassWd, and only then compares the two values before calling setPassWd and register. The two watch callbacks switch the input type of one field each.

None of those references match the current library or binding any more. ApiResponse now lives in library.model and HttpRequest in library.request. The view-side callback for starting an activity is startActivity(Intent, boolean). The generated binding for the set-password layout exposes the fields as passWdEdit and rePassWdEdit. The sibling view models show this pattern too: ResetPassWdVModel uses the same field names, and ForgotPhoneVModel and LoginVModel now call startActivity. LoginVModel also uses descriptive names like updateData, startActivityOrFinish and closeActivity, where it used to call methods whose short names were unclear.

I could keep the old names alive with deprecated forwarding methods on the view interface, or re-exporting classes in library.http. That would only spread two vocabularies across the app, and the other view models are moving to the new names anyway. So I'll point every call site here at the current names directly. jumpToActivity maps onto startActivity with the same boolean argument. This file doesn't need startActivityOrFinish, because its old calls were all plain jumpToActivity.

This is meant to be a pure rename. The validation chain keeps its order and its toast strings: login_hint_passwd_empty and login_hint_passwd_error for each field, and the mismatch hint only after both fields pass the format checks. The `getText() + ""` idiom stays, so a null Editable still becomes the text "null" rather than failing the emptiness check. The input-type constants passed in passWdWatch and passWdWatch1 stay exactly as they are, and each watcher still targets the same field as before, just under its new name. The true/false finish flags on navigation must not get swapped during the rename: toLogin and the post-registration jump to MainActivityTab both pass true.

I still need to check the set-password layout XML. The view ids there should produce passWdEdit and rePassWdEdit in ActivityLoginsetpasswdLayoutBinding. If the layout still declares the old ids, the binding won't have these fields. I also need to confirm that the forgot-submit layout used by ResetPassWdVModel matches, and that the class implementing updataView actually provides startActivity(Intent, boolean) with the old finish semantics. Any other callers of library.http or jumpToActivity outside these view models need the same treatment, so a project-wide search is in order.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the visible behaviour. An empty or malformed password in either field shows the matching toast, and setPassWd and register are not called. Two valid but different passwords show the mismatch hint. Two matching valid passwords trigger registration. A successful response stores userInfo, requests the NEW_USER_REGISTER credits, and navigates to MainActivityTab with finish true. Toggling each checkbox changes the input type of the correct field, not its partner.